The gift wall screen, and several other screens across the mine, home and room modules, call into the shared base module using names that do not line up with what that module provides: a fragment pager adapter, the LiveDataBus channel lookup, the dp-to-pixel helper, a toast helper and the current-room-id getter. The modules probably fail to build as a result. Please bring these call sites in line with the base module's API so everything compiles again. Behaviour should stay as it is: the same tabs and pages, the same bus channel names and values, and the same avatar sizes.

In the gift wall activity, the code builds a two-page ViewPager with `BaseFragmentAdapter`. It posts false or true on "LiveDataBus_REFRESH_GiftWall" through `LiveDataBus.getInstance().channel(...)`, depending on which highlight toggle is picked. It loads the avatar at `DensityUtil.dpToPx(96f)`. Other screens use similar calls: `getChannel(...)` in RoomUserAdapter, `ToastHelper.showToast` in FamilyListActivity, and `getCurrentRoomId()` in RoomRankDialog. These look like calls written against a different shape of the base module. The base module probably exposes `RoomFragmentAdapter`, `with(...)`, `dp2px`, `ToastUtil.show` and `getRoomId2()` instead, so I'll confirm each of those signatures before I switch anything over.

I could add aliases in the base module so the old names keep working. That would leave two names for every concept, though, and the drift would keep happening. Renaming the callers keeps one API. Each swap only makes sense if the arguments and meaning really match. The new adapter has to take a FragmentManager and a fragment list the same way, and keep the list order as the page order. `with` has to return a postable channel keyed by the same string. `dp2px` has to take a float and produce the same pixel value. `getRoomId2()` has to return the current room id, not some other id, and that one needs a careful look because its name is unclear.

The channel strings stay exactly as they are, because observers subscribe by those keys and the comments warn about renames. That covers the gift wall refresh channel and the up and down voice-room channels. The gift wall still posts false for the un-highlight choice and true for highlight. A quick check should make sure every module builds. It should also check that the gift wall tabs show "收到" and "送出" with the matching pages, that toggling the highlight refreshes the received and sent lists, and that the avatar still renders at 96dp. More callers probably exist in files I haven't updated yet, so I'll search the whole project for the old names.